Several click handlers pass bare integers to Android window and intent APIs, like a soft input mode of 3 and intent flags of 1, with a comment nearby to explain what each number means. That is hard to read and easy to get wrong. The calls should say which Android setting they mean by name, and their behaviour must not change.

In ClickDispatcher, opening an image calls getWindow().setSoftInputMode(3), and viewing a file calls intent.setFlags(1) before startActivity. The comments next to them say 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is FLAG_GRANT_READ_URI_PERMISSION. The literals behave correctly, but a reader has to trust the comment, and nothing ties the number to the real constant. I'll switch them to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the runtime behaviour is the same. setFlags still replaces all the flags rather than adding to them, and I'll keep that as it is.

This file needs an import of WindowManager. Intent is probably already imported, because the code builds intents here. The same literals show up in ActionClickListener4 (three soft-input calls and one setFlags) and as setSystemUiVisibility(256) in TypedHolder, so those get fixed too. There's no behaviour to test. A clean compile and a quick run of opening an image and a file are enough.